After a mood is saved, the follow-up dialog that offers support shows no real heading or message. It should read "已记录" with "接下来由你决定。" under it, so the user knows the mood was stored and that what comes next is their choice. The other dialog in this screen file, the one built on the view model, should also get real title and text content instead of the generic slots it uses today.

In RecordScreensKt, both q0.k0.a dialog calls fill their title and text slots from z7.u0_2 fields: j and k for the dialog built on the view model, n and o for the dialog dismissed by onDismissMood that is built on selectedMood. The dismissal and selectedMood suggest that second one is the dialog shown after a mood is saved. z7.u0_2 looks like a shared, generic holder; the workout parts file even lists DialogText as coming from it. So these mood and chat dialogs probably render placeholder or empty content rather than their own wording.

I plan to give the mood screens their own composable lambdas in app.diary.ui2, next to the other chat composables, as ChatComposables2.chatLambda10/11 and chatLambda14/15, and pass those in the same argument positions. Everything else in the calls stays as it is: the confirm and dismiss content, the null and zero defaults, the composer flags. Editing z7.u0_2 in place is the option I am avoiding, because other screens that use it would pick up mood wording. That also means the WorkoutParts header comment has to point DialogText at its new source, stubs/s/k_2. In MoodSaveTest, after the score of 4 is stored, I should assert that the screen text contains "已记录\n接下来由你决定。", and only then tap 需要支持 and check for 确认并开始对话, so the new wording is pinned down without breaking the existing flow into the chat sheet.